In the add-ons list, tapping or scrolling makes the product image borders change on rows that were not touched. One add-on turns red, or goes back to grey, and other rows' borders change with it. Each row's border should match only that row's own added or not-added state, so the list correctly shows what the user has selected.

Right now, when a row is bound, the adapter casts holder.imgProduct.getBackground() to GradientDrawable and calls setStroke on it directly. For an unselected add-on that is a 2px grey stroke, and for a selected one a 1px red stroke. Drawables inflated from the same resource probably share one constant state. If so, changing the stroke on one row's background changes the shared state, and every image view using that background redraws with the most recent stroke. That matches the symptom of borders changing on rows nobody touched.

The fix that touches the least is to call mutate() before the cast in both branches. Each view then gets its own copy of the state, and setStroke affects only that row. mutate() returns the same instance after the first call, so rebinding a recycled holder does not allocate again. The other option is to build a new GradientDrawable on every bind, but that would duplicate the shape's other settings in code. The cast still assumes the background in row_addons is a GradientDrawable, and that assumption needs to stay true. A test should bind a mix of selected and unselected rows and check that each row's stroke colour and width are independent of the others.